MainActivityActions refers to its function type, unit value and lazy holder through non-standard packages (app.func.Function0, runtime.LazyValue, runtime.Unit). Neighbouring classes use other, equally odd names for the same things. These should be the real Kotlin runtime types, so the class builds and interoperates with Kotlin callers consistently.

MainActivityActions implements a Function0 taken from app.func. It returns runtime.Unit.INSTANCE from every branch. In the default branch it casts activity.readViewModel to runtime.LazyValue to resolve the AppReadingViewModel before calling finishReading. Those package names are unclear. Other action classes refer to the same concepts through base, stdlib, core, lang, wj.i_2 and wj.y_2. The consistent target is kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit, which the Kotlin side expects. The activity's readViewModel field is probably a by-lazy delegate and so a kotlin.Lazy at runtime.

I will swap the imports and the Lazy cast here and leave the logic alone. That means the lazy value is still resolved on first use in the default branch, and the return values stay the same. An alias type would keep the inconsistency, so I am not adding one. The same swap has to happen in the sibling action classes too. A test should check that the default action calls finishReading once and returns Unit.INSTANCE.